In the tax list adapter, the local variables holding a single tax entry are named taxList1. That name sits right beside the adapter's taxList collection, so it reads like a second list rather than one Modal_TaxList row. The radio group's change callback also takes a bare parameter named i. Both names make the edit and delete dialogs harder to follow than they need to be. The names should say what they hold: one tax row, and the id of the checked radio button. The adapter's behaviour must stay exactly the same.

In this adapter, three places fetch a row with taxList.get(index), cast it to Modal_TaxList and store it in a local named taxList1. The first is where the dialog opens and reads the type ("PERCENTAGE" or "ABSOLUTE") to set the type text and the radio buttons. The second is the delete confirmation, which passes its id to deleteTAx. The third is the save branch, which passes its id to storeTax along with label, type and value. Each time, taxList1 holds one entry, yet the name points at the collection. A reader has to stop and check whether taxList or taxList1 is the list before reading a line like taxList1.id.

The fix is a rename only, with no change in logic. I'll call each of those locals tax, because each holds a single tax record and the code reads fields like tax.type and tax.id. In the radio group's onCheckedChanged I'll rename the int parameter from i to checkedId, which is what Android passes there. That callback only dismisses the dialog in the part I care about, so the parameter name is purely documentation.

I could also introduce a helper that fetches and casts the row once, or hoist a single variable to the top of the click handler. The comments in the code argue against that. They stress that the row is read from the list at the moment the dialog opens, and again at confirm time by the captured index, rather than from a shared field, so that each action matches its row. Keeping the three separate lookups keeps that timing exactly as it is. The rename doesn't reach into the cast either. The raw cast from taxList.get(index) stays untouched, since changing the list's generic type belongs to a different task.

The edge case to watch is shadowing. Each declaration sits in its own block: the dialog setup, the delete confirm handler, and the else branch after validation. The new name tax must not collide with another local or field visible in those scopes, so I need to check the surrounding class for anything already called tax. If something is, the compiler will flag a duplicate local in the same scope, but a field of that name would be silently shadowed, which is worth a glance. Any use of taxList1 inside the nested Callback anonymous classes also has to be renamed. Java requires captured locals to be effectively final, and they still will be.

Nothing outside this file depends on these locals, so no callers change. The same cleanup of generic parameter and local names is going on in other adapters and helpers, such as which in dialog click listeners and viewType in onCreateViewHolder. This change fits that pattern, so I'll keep to names the framework documents.

There's no new behaviour to test. What a check should pin down is that the existing paths still behave as before. Opening the dialog on a PERCENTAGE row should check the percent button, and on an ABSOLUTE row the absolute button. Delete should send the id of the tapped row. Save should send storeTax with that row's id and the edited fields. A clean compile plus a manual pass over these three flows on a list with several rows covers it.